In AppManager, several methods declare a local PackageManager variable named `mPackageManager`. The `m` prefix is normally kept for member fields, so these locals read as fields and make it unclear whether shared state is involved. The affected methods are `getAllLocalApps`, `isActivityExsit` and `isServiceExsit`. The locals should follow ordinary local-variable naming so readers don't go looking for a field. Behaviour must not change at all, including the app list, its sort order and the results of both existence checks.

Right now `getAllLocalApps` gets a PackageManager from `mContext` and stores it in a local named `mPackageManager`. It uses that local to query launcher activities for ACTION_MAIN with CATEGORY_LAUNCHER and to sort them with `ResolveInfo.DisplayNameComparator`. The two static helpers, `isActivityExsit` and `isServiceExsit`, do the same with the `context` argument. One then calls `resolveActivity` and checks for null, and the other calls `queryIntentServices` and checks for a non-empty result. The only issue is the name. In the static methods there is no instance at all, so an `m`-prefixed name is plainly wrong there, and in the instance method it suggests a field that probably doesn't exist.

I'll rename the local to `packageManager` in all three methods and change each use inside those methods. The other option would be an instance field that caches the manager. That doesn't fit the static helpers, which get their Context as an argument, and it would add state for no gain, so a plain rename is the right size. I'll leave the misspelled method names (`Exsit`) alone, because callers depend on them and renaming them is a separate change. The loop in `getAllLocalApps` still calls `mContext.getPackageManager()` again for `loadLabel`. It could use the local instead, but I'm keeping this to the rename.

Each variable is method-local, so nothing outside these methods is affected, and the methods should compile unchanged once every reference is updated. Nothing new needs testing. Any existing checks on the app list and on the activity and service lookups should still pass.